The comment adapter's long-press menu popup and copy popup register their dismiss callbacks through a method that the standard popup API does not provide, so the adapter does not compile against it. The dismiss callbacks must keep working, so the pressed comment view is restored when a popup closes.

Both menuPopup and copyPopup call setDismissListener: with a PopupDismissListener for the menu, and with a PressedPopupDismissListener that holds the pressed view v for the copy popup. The usual PopupWindow setter is setOnDismissListener, which takes a PopupWindow.OnDismissListener. The cause is probably just the wrong method name, so I am renaming both calls. I am not wrapping the popup or adding a local setDismissListener helper, because that would hide the mismatch. The listener classes stay as they are, as long as they implement the standard OnDismissListener interface. That needs checking, because the listener classes and the popup type are defined outside the lines that change.

Everything else in the popup setup stays the same: content view, transparent ColorDrawable background, focusable, and outside-touchable. A test should show a popup, dismiss it by touching outside, and check that the dismiss listener fires. For the copy popup, it should also check that the pressed view is restored.